In the patrol list adapter, each row has three text fields. After touching one field and typing, list refreshes return focus to the last field in the row instead of the one the user touched. Focus should go back to the field the user actually touched.

Right now the adapter records only the row index when a field in it receives ACTION_UP. On each getView, every field in that row is bound through the same path: clearFocus, then requestFocus if index equals i. All three fields of the touched row request focus in turn, so whichever is bound last keeps it. Typing in the first or second field makes the cursor jump away on the next refresh.

The touch handler already knows which field fired through flg, the 0/1/2 code passed in. I plan to store it next to index in a private int indexFlg, starting at -1. Then the focus check in the binder also requires indexFlg == flg. That is smaller than keying on view identity or tags, and recycled views make identity unreliable anyway. indexFlg is set at the same ACTION_UP as index, so the two stay in step. A test should touch the middle field of a row, trigger notifyDataSetChanged, and assert that field has focus and the other two do not.